The trip-step controller still calls RxJava through short, unclear names. Disposables are added with `b(...)`, and the no-op callbacks handed to `ObservableDoOnEach` come from `Functions.d` and `Functions.c`, typed as `Functions.i_2` and `Functions.h_2`. Nobody can tell what these are without tracing them, and they don't match the public RxJava 3 API. Neighbouring step classes are being moved to the standard names. This controller should do the same, so the whole step pipeline reads and compiles against real RxJava 3 identifiers and behaves exactly as before.

Right now `StepSequenceController.start()` starts both the pickup and destination steps. It then subscribes a `StepStateConsumer` of kind 1 to `dataSource.stepEvents` and registers that subscription with `this.disposables.b(subscribe)`. `b` is probably the composite's add method, so I'll switch it to `add`, which is the standard call on a disposable container. In `mapGeocodeResults` and `mapDestinationSelection`, the pickup branch builds an `ObservableDoOnEach` with a real consumer. It also takes a "noOpConsumer" and a "noOpAction", read from `Functions.d` and `Functions.c`. The last argument already uses the fully qualified `Functions.EMPTY_ACTION`, so half of each call is already in standard form.

The fix is to type those locals as `io.reactivex.rxjava3.functions.Consumer` and `Action`. I'll fill them from `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`, the same substitution made in `PickupStep` and `DestinationStep`. I'm keeping `ObservableDoOnEach` built directly rather than rewriting to `doOnNext`, because the other files keep the explicit constructor too. A minimal rename carries less risk and stays consistent with them. I'm assuming `d` really is the empty consumer and `c` the empty action, because of the local names and the matching mapping elsewhere. If they were swapped, the constructor argument types would probably reject the code at compile time. I also still need to check that the bare `Functions` this file refers to is the RxJava internal class. If it still points at the old short-named class, the import has to change, as it did in the sibling files.

Nothing else in this file's flow changes. The order of the `ObservableDoOnEach` arguments, the `StepFallbackConsumer` kinds, and the `mapDestinationSelection.getClass()` null check all stay put. For tests, I want to pin down two things. Disposing the controller should still release the `stepEvents` subscription. Each mapped stream should still invoke its `StepStateConsumer` or `StepFallbackConsumer` on every item, without swallowing errors or completion.